A thread waiting on the pool for a resource can be interrupted from outside, but the pool currently swallows that interrupt. The thread stays registered as a waiter, its interrupted status is lost, and an infinite wait may keep looping. Separately, background resource creation can hand a null resource back to the pool. Interrupts should end the wait cleanly and be visible to the caller, and null results should not be released.

In the wait loop, the catch of InterruptedException is empty apart from a comment. The thread is never taken off the queue, and the interrupt flag, which is cleared when the exception is thrown, is not restored. Where the wait is queued, lInfiniteWait is computed only from pWaitMaxSeconds == 0. So an interrupted zero-timeout caller is treated as infinite again and can block forever. My fix is to call removeFromQueue(pRsrcDesc, thread) in the catch and then re-interrupt the current thread. I also want the infinite-wait flag to require that the thread is not interrupted. I am restoring the flag rather than rethrowing because the method probably does not declare InterruptedException, and this keeps the signature. The caller is probably left with a null or empty result; how that is handled still needs a look.

In the async creator, createResource may return null, and that value goes straight to releaseResource. I will only release it when it is non-null. Tests should cover three things. An interrupted waiter should leave the queue. It should return with isInterrupted() still true, including when it called with a timeout of 0. And a creator that returns null should not reach releaseResource.